Card background images in the search results list go wrong when scrolling. After scrolling down and then back up, cards often keep showing the loading spinner and never get their image. Recycled cards can show another listing's picture, or a stale picture when the listing has no image at all, and a failed download can put the "no image" placeholder on a card that has since been rebound. Each card should show only its own image, or the placeholder when it has none. Finished downloads should also release their network streams.

When a card has an image, onBindViewHolder tags ivCardBg with the position string. It then either loads cached bytes through loadImageFromCache or downloads through downloadAndSetImage. When the download finishes, it decides whether to show the bitmap by comparing the tag to currentDisplayIndex and requiring the difference to be under 3. currentDisplayIndex only ever grows, through Math.max. So after scrolling to position 20 and back to 5, every download for an upper card fails that check. The bitmap is dropped, and the spinner has already been stopped. That is the stuck-spinner symptom.

The other symptoms come from recycling. A card with no image has no branch at all, so its ImageView keeps whatever the previous holder left in it, including a rotating spinner or a position tag. The cached-load callback sets the bitmap without checking anything, so a slow decode can land on a view that has since been rebound to a different card. The failure branch of the download sets no_image_found unconditionally, so it has the same problem. The stream from url.openConnection().getInputStream() is also never closed.

The right question to ask on completion is not whether the view is still near the scroll position. It is whether the view is still bound to the card that started the load. I will capture the tag at the moment each load starts, as boundTag in loadImageFromCache and in downloadAndSetImage. On completion I compare it with the view's current tag using String.valueOf on both sides, since either could be null. I prefer this to fixing the proximity check by letting currentDisplayIndex also shrink. Proximity is still the wrong criterion: a recycled view at a nearby position would pass the check and show the wrong picture. The tag already exists and is already reset to "" once an image is applied, so no new state is needed. currentDisplayIndex stays for cacheNextImage's pre-cache window, and its comment should say only that.

For the cached path, the UI callback returns early if the tag no longer matches. Otherwise it cancels any leftover spin and resets rotation before setting FIT_XY and the bitmap. The fallback to downloadAndSetImage runs only while the view is still bound, so a stale decode failure cannot start a download into someone else's card. On the download's success path, only the bitmap-setting part is gated. In the failure path, the animation is still stopped, but the placeholder and scale type are gated. For cards without an image, the new else branch clears the tag to "", cancels any animation, resets rotation, and shows no_image_found with FIT_XY. An in-flight callback for the previous card then sees a mismatched tag and does nothing. The stream is wrapped so it is closed in a finally block after decodeStream, which needs an InputStream import.

One edge case is a view rebound to the same position before its earlier load finishes. The tags match, so the earlier result is applied. That is the same card, so this is acceptable, though it probably depends on the data not shifting under the positions. Another is a successful load resetting the tag to "". A later stale callback had captured a position string, so it will not match "". I should still look at how the rotating animation is started in downloadAndSetImage, because the completion path still cancels animation on whatever the view is bound to.

Tests should cover several cases. Scroll far down and back up, and check that upper cards get their images rather than staying on the spinner. Recycle a view from an image card into a no-image card, and check it shows the placeholder with no rotation. Let a slow download or cache decode finish after its view is rebound, and check that neither the bitmap nor no_image_found overwrites the new card.